In the search list, the red highlight on a question title should always cover exactly the "【tag】" prefix. Today, when the question's content also appears inside its tag text, the highlight stops early and only part of the bracketed tag is coloured.

bindView builds the title as "【" + tags + "】" + content and colours the range from indexOf("【") to str.indexOf(obj.getContent()). indexOf returns the first match, so if the content also occurs earlier in the string, the span ends too soon. For example, when the content is a substring of the tag, or a single character of it, the end index falls inside the brackets. The content is always appended last, though, so its last occurrence is where it actually starts. Switching to lastIndexOf fixes the end of the span. Empty content works too: lastIndexOf("") gives the string length, so the whole "【tag】" is coloured.

I could compute the end as the tag length plus two, but lastIndexOf stays close to the existing code. The comment mentions that name() uses the same tinting, so that method probably has the same first-match bug and still needs a look. A test should use a tag that contains the content, such as tag "AB" and content "A", and check that the span covers the full "【AB】".